The HomeFragment member injector implements an interface with an unclear name, b.a_2, whose single method is just a(). That makes the generated injection code hard to read and means it does not line up with Dagger's own member-injector contract. Together with the other injectors and factories in the app, this injector should present itself as a standard Dagger members injector, with the usual inject-members method, so the wiring is readable and works with the Dagger runtime.

Right now HomeFragmentMembersInjector implements b.a_2<HomeFragment>, and its static create returns that type. Its only behaviour sits in a method called a(HomeFragment). That method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it writes baseActivity and then homeViewExtension straight into the fragment's non-private fields. The names b.a_2 and a are unclear, and they hide the fact that this is plain Dagger member injection. I'll have the class implement dagger.MembersInjector<HomeFragment>, rename a to injectMembers, and make create return MembersInjector<HomeFragment>. I'll also update the comment that mentions a() so it names injectMembers. The body stays as it is. The null check and its message stay, and so does the order of the provider calls, so if baseActivityProvider throws, homeViewExtension is still left untouched.

This can't be done in one class alone. Callers of create and anything that calls a() on these injectors break once the type changes. So the other members injectors and the view factories have to move to MembersInjector, Factory and MembersInjectors.injectMembers at the same time. The component wiring that uses them probably needs a look too. A test should check that injectMembers rejects null with that exact message and sets both fields. It should also check that a throwing baseActivityProvider leaves homeViewExtension unchanged.